The feedback detail screen fails silently. If sending a reply hits a network error, nothing is shown and the user cannot tell it failed. If a picture upload to Qiniu fails, the upload never finishes and there is no message. If making a thumbnail of a picked image fails, no picture is added, but the add tile may stay hidden and the picture count may be wrong, so the user cannot try again. Each of these failures should show a short message or put the picture row back in a usable state, so the user can retry.

Today the submit observer's onError only calls printStackTrace, so the screen stays open with no message. I'll make it show "网络错误" and still leave the screen open so the typed text is kept. This is the same fix being made in the feedback and business presenters.

The upload path has a deeper cause. The Observable that wraps the Qiniu upload emits domain + key only when the progress handler reports a percent of exactly 1. The completion handler just logs key, info and res. A failed upload never reaches 1, so it emits nothing and never errors, and whatever is waiting for the URL is never called. I'll make the completion handler call subscriber.onError with info.error when info.isOK() is false. I won't move the success emission into the completion handler. Qiniu reports 1 only after a successful upload, so the progress path can stay as it is, and I'll update its comment to say so. On the subscribe side that consumes these URLs, I'll add an error action that shows "图片上传失败". Without it, an error would probably go to RxJava's default handler, not to the user.

The thumbnail task's onFail is empty. The last child of llImageLayout is the add tile, and addImage probably hides it when a picture is added. If no picture is added, the tile should come back. onFail may run off the main thread, so I'll post to runOnUiThread, make the last child visible, and set tvPicSize to the number of children minus one, out of "/4". I'm assuming the last child is always the add tile here; I still need to check that nothing else gets appended after it. RefundActivity has the same empty onFail and gets the same restore of the tile.

A test should check three things. A failed reply send shows the network-error toast and leaves the activity open. A Qiniu response that is not OK leads to the upload-failure toast and no URL is used. A thumbnail failure leaves the add tile visible and the count matching the real number of pictures.